The HCS position that SpaceNadirTarget reports for a target is wrong. It comes out as the target's full body-centred position rotated into the local frame, not the target's position relative to the nadir point. For that reason, an orbit seen from its own nadir point does not appear 700 km straight up, as it should for a 700 km orbit. It should behave like the terrestrial routes.

Right now getHCSPosition takes target.bodyState().position() and rotates it with HCS().getMatrixXYZ(t). It never subtracts this point's own body-state position, so the result is measured from the body's centre and not from the nadir point. The comment says this differs from the terrestrial routes. The fix is to subtract bodyState().position().getValue(t) before rotating, so the vector starts at the nadir point and is expressed in its local frame.

There is also an ordering problem in the constructor. The hcs field is assigned after init(...). init probably reads HCS(), so it would see a null frame. I'll build the HCSt first, from orbit.getSSBody() and orbit.coordinate().coord(), then call init. I'll add a short comment so nobody reorders it again. A second copy of SpaceNadirTarget needs the same two edits.

The test should build a SpaceNadirTarget for a 700 km LEO and ask for the orbit's own HCS position at T0. It should check that R is about 700 and that theta is π/2, meaning straight up. That pins down both the subtraction and the orientation of the frame.